ConfirmView still calls the old `dip2px` helper from `ext_fun` to get the 1dp stroke width for its styled price and label text. The other callers are moving to `dpToPx`, and this view should follow so the ext_fun helpers can be consolidated without breaking its build.

ConfirmView imports `dip2px` from `com.norrira.ludochat.ext_fun` and calls `context.dip2px(1f)` in two places. Both calls pass the second argument to `setStyledText`, once for `diamondTextView` with the price and once for `textView` with the label, alongside the same text and stroke colours. Other call sites, such as the mic emoji pager adapter, are switching from `context.dip2px(...)` to `context.dpToPx(...)`. This file has to follow, or it will stop compiling if the old name goes away. The fix is a straight rename: swap the import and both call sites. No logic change is needed.

Before relying on the rename, I still need to check that `dpToPx` returns the same type `setStyledText` expects here. The adapter calls `.toInt()` on it, so it is probably a Float, which fits these calls. A quick check is that the diamond price and label render with the same stroke width as before.